The sign-in screen no longer builds against the rest of the app. It still uses older names for the base activity's layout field, the presenter's auth and permission managers, the auth manager's listener list, the state save and restore helpers, and the presenter's subscription tracking. Its reactive chain uses short, unclear calls instead of the standard ones. The screen should compile again and keep its behaviour: restoring state, cleaning up listeners on destroy, loading permissions after sign-in, and moving on after a store is chosen. It should also expose a "no request code" value, as the menu screen does.

Today the auth activity reaches into several collaborators by name. It sets `layoutResId` before calling `super.initContent()`. In `onDestroy` it reads `authPresenter.firebaseAuthManager` and removes the presenter from `listeners`. It saves and restores presenter state with `StateHelper.saveInstanceState` and `StateHelper.restoreInstanceState`. After sign-in it builds a permissions `Completable` from `permissionsManager.getPermissions()` using unclear one-letter calls (`f(Schedulers.b)`, `d(AndroidSchedulers.a())`, `a(observer)`), wraps it in a `CompletablePeek`, and registers the observer with `addSubscription`. Other code already uses different names. The click listener, for example, reads `authPresenter.authManager`. So this class has drifted out of step and probably no longer compiles.

The fix is to align each reference with the current API rather than add shims or aliases on the collaborators. Aliases would keep two names alive for the same field. The reactive chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, which reads the same way as the chain the click listener now builds. The observer is then handed to `addDisposable`, so the presenter still owns the subscription. I also add a public "no request code" constant with the value -1, matching the menu activity, so callers have a named value instead of a bare -1.

One point needs care. `CompletablePeek` can attach a callback to several lifecycle hooks, and I am replacing it with `doOnDispose(peekAction)`. That only fires when the subscription is disposed. I need to confirm that mode 2 of `AuthActionHandler` is meant to run on dispose and not, say, on subscribe. If it isn't, the progress or cleanup it drives would never fire on a normal completion. The existing comment about mode 2 going through `CompletablePeek` would also be stale and should be updated to match.

The store-selection branch changes too. Instead of `CloudStockApp.getCloudInstance().initStore()` followed by `authPresenter.showMainView()`, it calls `requestPermissionsOnStart()` and `authPresenter.checkCloudBackup()`. This is more than a rename, because the flow after choosing a store now goes through a backup check. I should check that `checkCloudBackup` eventually leads to the main view, so a user is never stuck on the auth screen. The null check on the auth manager in `onDestroy` stays, since the manager can still be absent.

For tests, the build itself is the first check. Beyond that, a test should pin down several things. Saving and restoring across recreation should round-trip the presenter's state. `onDestroy` should remove the presenter from `authListeners` when a manager exists and not crash when it is null. The permissions flow should run mode 3 on completion and attach the observer to the presenter's disposables. Choosing a store should set the selected store to -2, turn off the DB selector flag and reach the backup check.